The "Common Files" screen's code is hard to follow because its names say almost nothing. The shared dialog field has a cryptic name even though it is the pop-up form for adding a file. The list data has a generic name. The form's buttons and title view are single letters. The background task that sends the form is named as if it downloads something. The window feature request uses a bare number instead of saying it hides the title. I want these parts to read clearly, with names that match what they do. The screen's behaviour should not change at all.

Today the activity keeps a static Dialog named ddialog. onCreate first sets it to a ProgressDialog. Then add() replaces it with a full-screen Theme_Light dialog built from reply_popup3. Its buttons are fetched into locals called b1 and b2 and its title TextView into t. The submit button starts AsyncTask AddDownloadFileAsync. That task URL-encodes the email and message into em and ms and posts them as query parameters. On success it dismisses ddialog. The parsed JSON rows go into mylist, which getData hands to a SimpleAdapter. None of these names tells a reader what the thing is for, and AddDownloadFileAsync is actively misleading because the task submits a form and downloads nothing.

This is a pure naming pass, so I rename and leave the logic alone. ddialog becomes addDialog, because its lasting role is the add form. mylist becomes rows, since it backs the list rows. Inside add(), t becomes title, b2 becomes cancel because it only dismisses the dialog, and b1 becomes submit because it starts the post. The task class becomes SubmitAddForm. Its locals em and ms become encodedEmail and encodedBody, which makes it clear the URL is built from already encoded values. The call requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which is the constant with that value, and that needs an import of android.view.Window. The compiled behaviour stays the same.

I considered a bigger cleanup instead. Several other things look worth changing: the static dialog and static mAct holding an Activity reference, the ProgressDialog that onCreate assigns and add() later overwrites, and the field inside SubmitAddForm named Dialog, which shadows the class name. Fixing any of these changes lifetimes or structure, and this task is explicitly about readability with no behaviour change. So I keep the field static, keep the onCreate assignment, and leave the inner ProgressDialog's name alone for now. Mixing behavioural fixes into a rename would also make both harder to review.

Every use of each renamed identifier has to change with it, or the file will not compile. addDialog is used in onCreate, throughout add(), in the cancel listener, and in the task's success branch where it is dismissed. rows is used in getData and in the JSON parsing loop that calls add. The class name appears where it is declared and where it is instantiated in the submit listener. The static nested class is probably referenced only from inside this file, but a quick project-wide search for AddDownloadFileAsync and for anything reaching into mylist or ddialog is worth doing before I rename them. The query parameter names sub and body are part of the server contract, so they stay as they are.

There is one edge case I have to preserve. The success path dismisses the static addDialog, and that works only because add() has already reassigned it to the form dialog. If the form was never opened, the field would still hold the ProgressDialog from onCreate. The rename keeps that same ordering. The validation through checkEmail, and the length checks on the message and email text, are also unchanged.

For testing, there is little logic to pin down, so the checks are mostly about behaviour staying the same. The project should compile. Opening the add form should still show a window with no title bar and the "Add Form" heading. Cancel should close it. Submitting a valid email and message should hit the same URL with both values encoded, then show the success alert and close the form. The list should still fill with the names parsed from the JSON.